Frames are opened through a scatter of entry points: ViewController's doAction, openView, openViewWithArgs and openPanel, plus ViewManager's sendCommand. Some calls pass raw ids such as 102 instead of named frame constants. Frame opening and closing should go through MarsViewManager alone, so there is one consistent way to do it.

The test file still opens the mobile mail login view with ViewController.getInstance().doAction(102, ...), in the back-button visibility test and in aRotatedFrameIsBuiltAgainWithItsArgsInItsPlace. The bare 102 is the account login frame. A comment in ClearLoginListener also refers to "view 102". Around the codebase, ViewController and ViewManager expose several overlapping methods that all end up opening or closing a frame. I am moving every caller to MarsViewManager.Instance(): openFrame(id, args) for opening, closeAllFrames for closing everything, and postMessage(code, args) where finishView was used. Having one entry point is clearer than keeping the old facades and adding wrappers.

In the tests, doAction(102, ...) becomes openFrame with MarsViewManager.FRAME_LOGIN_UJ_ACCOUNT and the same account argument. The named constant replaces the magic number, and the test now uses the same path as production code. Callers that passed no args now pass null explicitly, and openFrame has to accept that. Files whose imports of ViewController or ViewManager become unused need those imports dropped. The tests keep pinning down two things: the back button becomes visible after the get-back panel opens, and a rotated frame is rebuilt with its args in place.